The shared key-value helper that the app update service uses to remember each download URL's MD5 is being renamed across the project. This service still refers to it by its old name, so it no longer lines up with the rest of the code. Every lookup and store should move to the new name. Cached-download checks and saved hashes must behave exactly as they do today.

In onHandleIntent, AppUpdateService reads the stored MD5 for the download URL through PreferenceUtils.INSTANCE.get(url, ""). If that value is empty or the target file is missing, it starts a fresh download. When a download finishes and totalLength equals file.length(), it stores the computed MD5, with newlines stripped, under task.getUrl(). The helper is being renamed, and callers elsewhere (AppContext, TransferActivity, OaidListener, the update and start tests) already move to the new name. This file has to follow or it will not compile. I'll swap the import and the two call sites and keep the INSTANCE singleton, the same get/put signatures and the same URL keys, so behaviour stays the same.

I could leave a forwarding alias under the old name, but two names for one store would only invite drift, so a straight rename is cleaner. One thing still needs a look: whether the renamed helper keeps the same underlying storage name. If it does not, hashes saved before the update would be lost and cached APKs would be downloaded again. AppUpdateTest should confirm two things: after a download the stored hash equals md5 of the file contents under the URL key, and a pre-seeded hash together with an existing file skips the download.